The managed-object classes track which properties are dirty with a bit mask. The childAction bit is referred to by name, but the dn, rn, status and extra-properties bits are bare numbers (1, 2, 4, 8, or 0x1 to 0x8 in some classes). These numbers are repeated across isBound checks, setters, XML writing and validation, in this class and in many sibling classes. That makes the code hard to read and easy to break when a bit changes. Every dirty bit should be referred to by name, the same way childAction is. Behaviour must stay exactly the same.

Today this class keeps a single int, dirtyMask0, as its record of which properties have been set. The childAction bit is already tested and set through FLD_MASK0_CHILDACTION. The other four bits are literals: 1 for dn, 2 for rn, 4 for status, 8 for extra properties. Each literal shows up in several places. The property check returns true when the bit is set. The setter ORs the bit in, and for unknown names it tests the mask value 8 to decide whether to install a fresh HashMap. The XML writer uses the bit under WriteXmlOption.DIRTY. Validation runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

The trouble is that nothing ties these literals together. A reader has to check that the 2 in the setter and the 2 in the writer mean the same field. Renumbering a bit means hunting down every literal. The comment "bit 8 marks extra properties" shows the confusion, because 8 is a mask value, not a bit position. The sibling classes PortTrustMode, SysdebugLogControlModule and SwFcSanPc have the same mix of named childAction and numeric dn, rn, status and xtra bits, some written as 0x1 to 0x8. So I want to fix the pattern across the set, not in this one file.

The fix follows the existing convention. I use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever a literal stands today, so every bit reads like FLD_MASK0_CHILDACTION does. I could go further and move to an EnumSet or a per-property metadata table. That would touch loadFromXml, getattr and everything else that reads the mask, and it would change the shape of generated-looking code spread across many classes. Named int masks keep the storage type and every expression the same. They only swap a number for a name, so behaviour stays identical by construction as long as the values match.

That condition is the main edge case. The names have to resolve to exactly 1, 2, 4 and 8, and none of them may collide with the bit FLD_MASK0_CHILDACTION uses. I still need to check where these constants live. If each class declares its own FLD_MASK0_* fields, I add the four names there. If ManagedObject or a shared holder supplies them, I confirm the values. In the else-branch of the setter, the xtra-properties bit is only tested, never set. That quirk stays as it is; I am only renaming the test. Other classes such as SysdebugLogControlModule already have named constants like FLD_MASK0_DEFAULTLEVEL and FLD_MASK0_LEVEL. I have to make sure those don't overlap with 1 to 8 either.

Beyond this file, the same replacement is needed in the other classes using this pattern, across the property check, the setters, the XML writers and the validate methods. In some classes the literals also appear in loadFromXml, getattr or similar paths that I haven't checked yet, so I'll search for every remaining "dirtyMask0 & <digit>" and "|= <digit>" in hex or decimal form. The "bit 8" comments should probably be reworded so they don't contradict the name.

Tests should pin the behaviour down rather than the names. For each of dn, rn and status, setting the property makes its check return true and leaves the others false. A DIRTY XML write emits only the attributes that were set, plus genNum where that is unconditional. An ALL write emits all of them. Validation runs the meta check only for dirty fields. Setting an unknown property creates the extra-properties map and stores the value. A test that snapshots the mask after each setter, expecting 1, 2 and 4, would catch a wrong constant value directly.